Exported movies come out without the selected color filter, even though the preview shows it. The export should apply the same filter the user chose in the player, so the saved video matches what they saw. With no filter, or with NONE, export should stay unfiltered.

Today MovieExporter copies `filter` from the player along with photos, style and music, and it builds its own timeline. It never gives its renderer a sink, though. The FilterType value is stored, but nothing in the export path turns it into an effect on the frames. I can't reuse the player's FrameEffect. Its GL program belongs to the preview's GL thread and context, while the exporter renders on its own thread. So the exporter needs a fresh FrameEffect built from the same FilterType, and I'll note that in a comment.

The setup should mirror RendererHost.setFilter. Use null for FilterType.NONE, and also guard against a null filter, since the player may never have had one set. I still need to check who releases this exporter-owned effect when the export finishes, so its GL program is freed on the export thread. A test should confirm that an export with a non-NONE filter gets a sink and that NONE or null leaves the sink unset.